In PaymentFetchDataActivity, the line that takes the amount from the bundle falls back to the PaymentPayload with a clumsy expression. It reads the serializable twice and casts it by hand. I want the same behaviour written more plainly, so the amount fallback is easier to read and maintain.

Today the amount comes from bundle.getString("amount", fallback). The fallback checks whether bundle.getSerializable("paymentPayload") is a PaymentPayload. If it is, it calls getSerializable again, casts the result and calls getPaymentAmount(). Otherwise the fallback is null. The double lookup and the long fully qualified cast make the line hard to read. A pattern-matching instanceof binds the checked value to a variable named payload, so the lookup happens once and the cast goes away.

The behaviour must not change. An explicit "amount" string still wins, and a missing or non-PaymentPayload value still gives null. A null bundle still leaves amount null. One thing needs checking: this syntax needs Java 16 or later, so the project's language level has to allow it. A test should cover three cases: the payload amount is used when no "amount" extra is given, the "amount" extra wins when it is present, and null results when neither is present.